The Robolectric test classes each carry their own copies of the same helpers. These include logging in and following through to the main screen, wiping saved settings to act like a fresh phone, and finding which fragment is on screen. InternalMailTest repeats these inline, as do its siblings. The goal is one shared set of helpers in the common test base, so fixes land in one place and the tests read as user steps.

InternalMailTest has a private onAnotherPhone that clears saved settings inline. After forgetTheLastRun, it lists the shared_prefs directory under the application's dataDir and clears each preferences file through getSharedPreferences. openMail calls follow(submitLogin(user, password), MainActivity.class) itself. The class also has a private static shownIn(FragmentManager, Class) that returns the first fragment of the class whose view exists and is shown. SharingTest and SyncTest have their own near-duplicates of these lookups and flows. AppTest is becoming the home for them, with logInAs(user, password) wrapping the follow/submitLogin pair. It also picks up imports such as FragmentManager and RuntimeEnvironment that the moved helpers need.

Here I swap the inline preference wipe for clearSavedSettings() and the login line for logInAs. I drop my private shownIn along with its FragmentManager import. The remaining shown(Class) still calls shownIn(main.getSupportFragmentManager(), cls), so AppTest has to provide a shownIn with the same meaning: the view must be non-null and isShown. That needs a check. clearSavedSettings must keep the null-safe handling of a missing shared_prefs directory. It must also still commit, not apply, so the cleared state holds before the next login. The mail tests should pass unchanged, which pins down that the shared helpers match the old private ones.